With integrated edge labeling turned on, the orthogonal layouter places edge labels far from their edges. The label should sit just beside the middle of its edge's longest segment, but it comes out displaced by roughly the position of the edge's source node. Labels should end up next to their own edge, close but not overlapping it, so users can see which edge each label belongs to. Separately, nothing currently confirms that enabling perceived-bends optimization on the orthogonal layouter actually reduces the bends in the result. That should be covered too.

`placeEdgeLabels` finds the longest segment of each edge's path and takes its midpoint. It then writes a position a small offset (2) to one side of that midpoint into the label data. That midpoint is in absolute coordinates. The label data, however, is probably read relative to the centre of the edge's source node, which is how a model such as `FreeEdgeLabelModel` resolves placement against the edge and node layouts. The result is a label shifted by the source centre. The fix is to subtract `g.getCenterX(e.source())` and `g.getCenterY(e.source())` from the midpoint before applying the offset. I'm doing it at that single point rather than converting each label afterwards, because the vertical/horizontal offset logic stays untouched. I'll also update the method's doc comment so the coordinate frame is stated.

The test has to check the label through the model itself and not just read the stored numbers, since the stored numbers are exactly what was wrong. My plan is to lay out the 3×3 grid with a 20×10 label on one edge and `setIntegratedEdgeLabelingEnabled(true)`, and assert the usual `check(g, 25)` passes. Then I resolve the label box with `getLabelPlacement` against the edge and its end nodes. For each segment I measure the axis-separated gap between the box and the segment, and keep the smallest. With an offset of 2 the label should be detached but close, so I assert that gap is greater than 0 and at most 3. That catches both a label lying on the edge and one thrown far away.

For perceived bends, I'll lay out the complete graph on 5 nodes with randomization off, once with `setPerceivedBendsOptimizationEnabled(true)` and once without. I sum the control points of all edges as a bend count and require the optimized run to be strictly lower. Turning randomization off matters so the comparison is deterministic.